In this fragment's code, refreshUI has a login branch that reads Global.user into a local variable and then does nothing with it, which leaves the User import unused. The favourites click handler also checks pos == 0 inside case 0. The dead code should go so the logic reads plainly and lint warnings stop. Behaviour must not change.

When refreshUI receives "on", it assigns Global.user to a local variable that nothing reads. When it receives "off", it clears tv1 and tv2. The "on" branch has no effect, so I can drop it and keep only the "off" check. This lets me remove the User import, because that local is probably its only use in this file. I'll rewrite the comment so it says a login sets no text. I considered making the login branch actually fill in the text views. That would be a behaviour change, though, and this is a cleanup like the redundant casts and temporaries elsewhere, so I'm not doing it.

In the list click switch, case 0 already guarantees pos is 0, so the inner if (pos == 0) adds nothing. I'll flatten it. A null Global.user still goes to LoginActivity and returns; otherwise it goes to MyFavActivity and breaks. Tests should check three things: "off" clears both views, "on" leaves them untouched, and tapping favourites routes according to whether Global.user is null.